The qaMyAnswers response adapter does not build. It imports Adapter, Adapters and JsonWriter from packages that are not the Apollo Kotlin runtime. Yet it also takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so it mixes two sets of types. The adapter should use only the Apollo Kotlin 3 API. It must keep exactly the same parsing and serialization behaviour, including the null handling its comments describe for qaMyAnswers, edges, totalNum and node. The generated content module needs to compile and keep returning "my answers" data unchanged.

Today QaMyAnswersQuery_ResponseAdapter gets Adapter and Adapters from apollo and JsonWriter from apollojson. It builds every composite adapter through static helpers such as Adapters.nullable, Adapters.list, Adapters.obj(X, flag), Adapters.IntAdapter and Adapters.StringAdapter. Meanwhile its method signatures use CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. Those two halves cannot both be right. Other parts of the file already rely on apollo3, so the stray imports are the problem. Apollo Kotlin 3 has no Adapters holder object. It exposes the composition helpers as extension functions (obj, nullable, list) and the scalar adapters as top-level objects in com.apollographql.apollo3.api.

I want to point everything at com.apollographql.apollo3.api and its json package, and then rewrite each helper call in the extension style. I could keep a local Adapters-like shim so the call sites stay as they are. But that adds a private copy of library behaviour that has to be maintained, and it diverges from how the sibling response adapters are being moved. Those siblings switch to JsonWriter, nullable or obj, list, IntAdapter and StringAdapter from apollo3. Using the library's own extensions keeps this file aligned with them.

The main risk is getting the wrapping order wrong. The static form reads from the outside in, and the extension form reads from the inside out. Adapters.list(Adapters.nullable(Adapters.obj(Edge, false))) therefore becomes Edge.obj().nullable().list(). That still means a list whose entries may be null, and the comment's example of [null, {"node": null}] yielding two edges with the first null has to keep holding. For qaMyAnswers, Adapters.nullable(Adapters.obj(QaMyAnswers, false)) becomes QaMyAnswers.obj().nullable(). I am assuming that obj() with no argument means the same as passing false. I should confirm that against the apollo3 signature.

The node field needs the most care. It currently passes true to obj so a non-null node is buffered. Node.fromJson reads __typename, rewinds the reader and then hands the same reader to QaAnswerImpl_ResponseAdapter. That is why the call must become Node.obj(true).nullable() and not the default obj(). Dropping the flag would compile but would break the rewind at runtime. totalNum stays on IntAdapter and stays nullable, with no value derived from the edge count. __typename keeps StringAdapter. In toJson, __typename is still written before the fragment fields go into the same object.

The call sites change only in spelling. The RESPONSE_NAMES selection, the when branches and the writer.name keys stay the same. The sibling adapters for CommunityMyArticlesQuery, CommunityMyFavoriteArticlesQuery and ColumnsArticlesV2Query move to the same apollo3 imports in this effort. Any remaining adapters in the package that still reference Adapters or the old JsonWriter packages probably need the same treatment before the module compiles. The fragment adapter that Node delegates to, QaAnswerImpl_ResponseAdapter, still needs a look to confirm its signatures use the apollo3 types.

A test should parse a representative qaMyAnswers payload with a mapping-based JsonReader and check several cases. A null or missing qaMyAnswers gives null. An edges list containing a null entry and an edge with a null node is preserved position by position. A missing totalNum stays null. A full node yields both __typename and the fragment fields, which exercises the buffered rewind. Writing the result back with toJson and reading it again should give equal data.